The erase screen's button listener is hard to read and maintain. The confirm dialog it builds, both the "you erased the whole photo" warning and the "reset photo?" prompt, is reached through a factory and fields with meaningless one-letter names. Nobody can tell the title from the message, or the confirm button from the cancel button, without opening the layout. The erase view type it uses is also being renamed across the project. The listener should use clear, descriptive names for the dialog's parts and follow the new erase view name. What the user sees and does must not change.

Today the listener works with the erase view as `EraseOverlayView`: for undo and redo, for invalidating after tool switches, for inverting `imageMatrix` into `drawMatrix`, and for `setPhoto` plus the static `DEFAULT_MODE` during reset. That type is being renamed to `EraseView`, and the seek bar listener is moving to it as well. So every local declaration and the static reference here must follow, or this class stops compiling. I am keeping the local variable names such as `eraseOverlayView3` to keep the edit small. They are only locals, and the type name is what matters.

The bigger readability problem is the confirm dialog. Both dialogs are built by `androidx.appcompat.widget.w_2.i(getLayoutInflater())`, and the code then reaches into fields `a` through `f` and casts each one. You cannot tell which `ImageView` is which without reading the layout. I am replacing this with a small binding for `R.layout.dialog_confirm`, `ThumbnailAdapter.inflate`, with typed fields `root`, `txtTitle`, `txtMessage`, `imgCancel`, `imgConfirm` and `imgClose`. A dedicated binding with named fields fits the view-binding style the rest of the project already uses, for example `ToolbarBinding`. It is better than keeping the old holder and adding comments, because the compiler then checks the names at every use site, including `SelectionRunnable`, which builds the same dialog for deleting photos.

The mapping has to be exact, because a slip here silently swaps what the buttons do. The old `a` is the `LinearLayout` root passed to `setContentView`. `d` is the message text. `f` is the title, which the reset prompt sets to "Reset". `c` is the close image, `b` is the confirm image and `e` is the cancel image. In the erased-whole-photo dialog, close, confirm and cancel get actions 4, 5 and 6. In the reset prompt they get 1, 2 and 3. Only action 2 clears `undoHistory` and `redoHistory` and reloads `sourceBitmap` through `setPhoto`. If confirm and cancel were swapped, pressing "no" would wipe the user's edit history, so I am matching each field to what `SelectionRunnable` does with the delete dialog, where `b` is also the delete action.

Everything else stays as it is. That covers the dim amount of 0.98, `setCancelable(false)`, the transparent `ColorDrawable(0)` background, both message strings, and the `bitmap.sameAs` check against a blank bitmap of the same size and config. The casts to `LinearLayout`, `TextView` and `ImageView` become redundant now that the fields are typed. They are harmless, and leaving them keeps the change purely about names. The activity field holding the binding is still called `toolbar`, which is misleading. Renaming it touches the activity and is a separate cleanup.

Outside this file, the new binding looks views up with `findViewById` using `txtTitle`, `txtMessage`, `imgCancel`, `imgConfirm` and `imgClose`. I still need to check that `dialog_confirm` really declares those ids and that its root is a `LinearLayout`. If not, the fields come back null or the cast fails when the dialog opens. Any remaining callers of `w_2` or `EraseOverlayView` elsewhere in the project also need a look, and `w_2` can be deleted once nothing uses it.

A test should open the reset prompt and check three things. The title reads "Reset". Confirm clears both histories, reloads the photo and disables undo. Cancel and close only dismiss the dialog. A second check should erase every pixel, press save, and confirm the warning dialog shows the expected message with its buttons wired to actions 4 through 6. Undo and redo should still move entries between the two histories and do nothing when the source list is empty.